The Robolectric test classes each carry their own copy of the same helpers. One helper clicks a button on the latest alert dialog and then idles the main looper. Another is a hand-written loop that sleeps and idles the main looper until a condition holds or a deadline passes. These copies have already begun to drift apart. For example, one version idles through a local helper. I want each of these behaviours defined once and shared, so that every test answers dialogs and waits on background work the same way.

In ScreensTest, a private answerDialog takes the latest dialog from ShadowAlertDialog, clicks the button it was given, and idles the main Looper. The AdSplash timing test has its own loop. It computes an end time 6000 ms ahead and, while the activity is not finishing, sleeps 50 ms and idles. GameTest has the same pattern twice. Its answerDialog calls idle(0), probably a local looper helper that I still need to check. Its activation-flag wait is another copy of the loop with a 5000 ms limit. The shared Waits class already has startedActivity, which contains the same sleep-and-idle loop built around getNextStartedActivity.

The clean fix is to lift that loop into Waits as a general wait that takes a BooleanSupplier and a timeout. startedActivity then becomes a thin wrapper over it. It can capture the intent in a one-element array inside the lambda, so the result is still returned rather than being read a second time. answerDialog also moves into Waits and uses the main Looper directly, which removes the difference between the two copies. I prefer this to a base test class because Waits is already the home for these cross-thread helpers.

Call sites pass timed::isFinishing or a lambda on GameInterface.getActivateFlag("001"), and they keep their existing 6000 ms and 5000 ms limits. The wait still returns quietly on timeout, so the assertTrue calls that follow must stay in place to catch a timeout. The Looper and ShadowAlertDialog imports are no longer needed in ScreensTest. In GameTest, the ShadowAlertDialog import and the local answerDialog go. While editing GameTest, it also makes sense to stop hard-coding the ground offset and ask GameView for its ground line, so the test cannot fall out of step with how the view places the runner. The existing tests themselves are the check: dialog answers, splash timeout and activation must pass unchanged.